While window insets animate, an animating edge sometimes reports its full starting inset instead of the partly animated value, e.g. at the midpoint of a 100-to-0 animation. The per-frame insets should always match the interpolated values. Separately, the inset values should use the platform's own insets type instead of the project's private value class.

For each animating type, the listener in onAnimationUpdate works out how much of the start-to-end difference is still left, scaled by 1 minus the interpolated fraction and rounded half up (i3 to i6). It subtracts that from the start inset and clamps the result at 0 (max2 to max5). It then builds a new value only when the results differ, but it compares them against the deltas i3 to i6 rather than against the start edges. Whenever each clamped result happens to equal its delta, the old start value is passed to builder.setInsets unchanged. With start 100 and end 0, a remaining delta of 50 gives 50 on the left, matches, and the edge stays at 100 for that frame. The comparison must be against start.left, start.top, start.right and start.bottom. Then the original object is reused only when nothing changed.

At the same time I am moving from InsetValues to android.graphics.Insets, so the start and end locals change type and the copy is made with Insets.of. This has to match the new InsetsData.getInsets and the builder's setInsets, which now take and return the platform type. A test should run a 100-to-0 inset to the 0.5 fraction and check that the built value is 50, not 100. It should also check that types outside the animating mask keep their start insets.